The flag that tells drawers to widen a clip narrowed by an earlier drawer goes by different names in different places, and one of those names suggests a redraw request. The dialog and loading screens should read and clear the same clip flag as the text drawers, under one name that says what it means.

Right now `Screen2.drawDialog` and `drawLoading` check `GlyphSheet.needsRedraw`. When it is set, each one widens the clip to twice `screenWidth` by twice `screenHeight` and clears the flag. The text drawers, `TextLabel` and the fallback highlight in `BitmapFontMetrics`, do the same thing through a flag called `clipReset`. The sheet class itself is being renamed to `GlyphSheet`, and its static becomes `clipDirty`. Once that happens, `needsRedraw` no longer fits, and the name was misleading anyway: the flag only tracks whether the clip is stale. It does not ask for a redraw.

I'll point both `Screen2` methods at `GlyphSheet.clipDirty`. The set-then-clear behaviour and the clip bounds stay exactly as they are. This matters because the flag is shared and cleared by whoever draws first. If two names existed for it, a dialog could skip widening the clip after a text drawer had already reset it, or the other way round. I still need to find every place that sets the flag and make sure it uses the new name. A test should check two things: after the flag is set, the first dialog or loading draw widens the clip, and the flag is then false for any later drawer.